Across the codebase, FlutterBoost is imported under the alias ActivityTracker. Code that looks up the current foreground activity therefore reads as if it used some app-owned tracker, when it actually depends on FlutterBoost's singleton. This hides a real dependency on the Flutter container library and confuses readers and search. Every file that uses the alias should refer to FlutterBoost by its own name, and behaviour should not change.

In this web view initializer, FlutterBoost is imported as ActivityTracker. The share handler and the saveImage handler both call ActivityTracker.instance().currentActivity(), and the permission tip calls it too. Other files use the same alias: the Flutter plugin, CustomApi, HomeFragment, PlatformPlayerView, the capture activity and HooAppFunctionUtil. Some of them call instance().currentActivity() and others call getInstance().currentActivity or getCurrentActivity(). The alias suggests a home-grown activity tracker. In fact every lookup goes through FlutterBoost's idea of the front activity. That matters when reasoning about timing, such as the comment about links opening in whatever activity is in front at tap time.

The fix is purely mechanical. I drop the alias from each import and replace each use with FlutterBoost, keeping the call forms exactly as they are. I could instead add a real tracker wrapper. That would be a behavioural and design change, though, and the point here is only to make the existing dependency visible. Nullability and each call site's current handling of it stay as they are. I need to be sure the unaliased name doesn't clash with another FlutterBoost symbol imported in the same file, and I should check further files for leftover ActivityTracker references so the build still compiles. No new test is needed beyond a successful build and the existing behaviour.